The generated Parcelable classes, such as the one for Footer.Dependency and its siblings, call methods on IdentityCollection under names that do not match the method names the collection offers: getKey, put, containsKey, isReserved and get. They need to use those names so the project builds against the collection as it is. Write and read must keep behaving as before: shared references come back as the same object, cycles are still reported, and null and empty lists still survive a round trip.

Today, write asks parcelContext for an existing id with getId and treats -1 as "not yet written". Otherwise it allocates an id with assignId and writes the fields. Read checks containsId, throws the instance-loop ParcelerRuntimeException when isInProgress is true, and returns getInstance otherwise. For a new id it reserves a slot with reserveId, registers the fresh object under it with putInstance, reads the fields, and registers again under the written identity. The problem is the vocabulary. These names probably do not exist on the IdentityCollection this code is compiled against, whose methods are getKey, put, containsKey, isReserved and get.

I'd rather change the call sites than add alias methods to the collection. A second set of names for the same operations invites drift. The mapping is one-to-one: getId becomes getKey, containsId becomes containsKey, isInProgress becomes isReserved, and getInstance becomes get. The overloaded put covers three jobs: put(object) assigns an id on write, put() with no arguments reserves one on read, and put(id, object) registers an instance. The three forms differ in arity, so nothing should resolve to the wrong overload. I still need to confirm that put() returns the reserved int and that getKey returns -1 for unknown objects, because the `!= -1` check depends on that.

The same rename applies to Footer, ActionHeader, EmbeddedTemplate and probably every other generated class using this pattern. The control flow, field order and comments stay as they are. Tests should pin down three things. A round trip of two references to one Dependency yields a single instance. A reserved-but-unfinished id still triggers the loop exception. A null cellIds list reads back as null, and an empty one reads back as empty.